MapViewSet's contains check for entries gives wrong answers for the indexed and packed map cases. It reports a match whenever the entry's value is null and ignores the map's actual value. It should report membership only when the map's value for that key equals the entry's value.

For an entry in case 1 and case 2, contains casts the argument to Map.Entry and looks the key up in the IndexedMap or PackedMap. It then throws the looked-up value away. The result is just whether the entry's own value is null. So an entry with a real value never matches, even when the map holds exactly that mapping. Any entry with a null value always matches, whatever the map has. I keep the result of get and compare it with the entry's value in a null-tolerant way: identity first, then equals when the map value is non-null. A null map value then matches only a null entry value.

This does not tell an absent key apart from a key mapped to null. That probably needs a separate look at how get reports misses. Case 3 and later cases still need checking for the same pattern. A test should pin down matching and mismatching values, a null entry value against a present non-null mapping, and a null against null mapping.